An ECG record file is read in two places today: the background analysis of a record, and the record screen that draws the wave. Each has its own reading code and its own copy of the 250 Hz sample rate. If the two ever disagree, the marks and heart rate variability drawn over the wave no longer line up with the samples shown under them. Both should read a record the same way, with one sample rate. A missing or unreadable file should still give no samples rather than a crash. The analysis should also shed its chatty logging and redundant comments.

EcgAnalyzeTask takes a path and a duration in seconds as text. It reads the file's 16-bit samples through readSamples, detects beats, classes them, and computes per-minute HRV. readSamples is package-private. It opens a File, checks isFile, sizes a buffer from file.length() and loops over read(). It logs through KLog on failure and counts samples from the bytes actually read. EcgRecordActivity keeps its own SAMPLE_RATE of 250 and imports DataInputStream, FileInputStream and IOException to read the same kind of file again. The two readers can drift apart, and the screen's wave is exactly what the analysis marks are drawn on.

I want the activity to use the task's reader and constant, not a second copy. That means making readSamples public and statically importing it and SAMPLE_RATE into the activity. The activity's private constant and its stream imports then go away. The other route would be to move both into a new utility class. But the task already owns the sample rate and the decoding through BytesUtils.bytesToShort, so exposing what exists is the smaller step and keeps one definition.

Inside readSamples I switch to a DataInputStream over a FileInputStream on the path. I size the buffer from available() and call readFully. A missing path, or a directory, makes FileInputStream throw FileNotFoundException. That is an IOException, so it still returns an empty array, and the explicit isFile check is no longer needed. A null path still returns empty before any stream is opened. The sample count becomes the smaller of bytes.length / 2 and maxSamples, so an odd trailing byte is still ignored. A duration of zero or less still means no limit, through Integer.MAX_VALUE. I drop the KLog calls and the TAG, so the class no longer depends on that logging library.

doInBackground gets shorter. I parse params[1] directly and pass params[0] straight to readSamples. I add the classified marks to mEcgMarkList and hand that list to computeHrv, with no local copy. The old code guarded against a missing or non-numeric duration. Without the guard, the callers have to pass a plain integer string, so I should check every place that starts the task. I also drop the assignment of mAvgHr in the per-minute HrvInfo. I still need to check that HrvInfo and whatever reads it get the average heart rate from somewhere else. If nothing else sets it, the value would silently stay at its default.

The comments shrink. The constants' one-line explanations fold into two short comments, and the class and method docs keep only what a caller needs: the parameters, the Pan-Tompkins detection, and the empty result for a bad file. The thresholds themselves do not change: REFRACTORY, INTEGRATION_WINDOW, LOW_PASS_DELAY, BASELINE_HALF_WINDOW and the RR ratios stay as they are.

A test should store a record the way the app does, a noisy 250 Hz wave with beats at known RR intervals, and open the record screen. It should then check that the analysis finds one mark per beat and that the wave the activity shows comes from the same samples. readSamples itself should be pinned down in four cases: a null path and a missing file give zero samples, maxSamples caps the count, and an odd-length file yields floor(length / 2) samples.